The audio player activity misbehaves in several ways. The shuffle mode the user saved is ignored, so the playlist always comes back as sequential. The repeat indicator always acts as if repeat were off, so tapping it never cycles past the first step. A blinking timer keeps running after the activity is destroyed. Opening an asset can crash when there is no playlist. Autoplay on connecting to the service starts a track even while something else is already playing. Saved modes should be honoured, cleanup should be complete, and autoplay should match the behaviour when the list is refreshed.

In getShuffleMode, mode is set to SEQUENTIAL at the start, so the null check that follows never passes. Neither the playlist's own shuffleMode nor any stored preference is ever used. I will read the "PLAYLIST_MODE" string from getAudioPreferences() and turn it into a value with ShuffleMode.valueOf. When nothing is stored, mode stays null, and the existing fallback to playlist.shuffleMode then takes over. One edge case remains: valueOf throws if the stored string is not a valid constant name. I probably should check how that preference gets written.

The repeat indicator handler sets repeat to OFF before the switch, so every tap goes to ONE_TRACK. I will take the mode from playlist.repeatMode instead and fall back to OFF when the playlist or its mode is null. That way the switch can move through all its states.

There are also two cleanup and null fixes. First, onDestroy never stops blinkTimer. I will stop it there, guarded against null, after super.onDestroy(). Second, the asset-opening path reads playlist.folder without a null check, so I will treat a missing playlist as having no folder.

The main behaviour change is autoplay in the service-connected path. The current comment admits that it skips the player-state check that refreshList does. It calls playTrack no matter what, which interrupts whatever is playing. I will compute canAutoPlay the way the new comment describes: true when audioService.isStopped(), or when the service is paused on a different list, meaning playlist.isSameAs(audioService.getPlaylist()) is false. Both autoPlayTrack and autoPlayPending still get cleared whether or not playback starts, so the request fires at most once and is never replayed later. I still need to confirm that refreshList really uses this same condition, and that playlist is non-null at this point, since isSameAs is called on it.

Tests should cover four things. A saved shuffle mode should be restored. Repeat should cycle through its states. With the service already playing, autoplay should do nothing and the pending flags should still be cleared. With the service stopped, or paused on another list, autoplay should play the requested track, or track 0 when no specific track was requested.